The pressure pen is unreliable across strokes and on teardown. Saved points can be read from another thread while a stroke is still appending to them, and state carries over from one stroke into the next. Release also tears things down in an unsafe order. Strokes should save and reset cleanly, and release should not fail.

Right now the saving path appends a SerPoint to the points list, and getSavePoints copies that same list into a new ArrayList. Nothing coordinates the two. If a save or serialization thread calls getSavePoints while drawing is still adding points, the copy can be inconsistent or throw a concurrent modification error. I'll guard both the add and the copy by synchronizing on the points list itself. That is the smallest change and doesn't alter the list's type or its other users. Any other places that iterate points probably need the same lock, so I should check them.

When a new stroke starts, startOfStroke and endOfStroke are reset, but hasDrawn is not. A leftover true from the previous stroke can skew later logic, so I'll clear it there. In release, super.release() runs before the disposed guard, so the parent teardown repeats on every call. I'll take that call out of release and check whether the parent's cleanup is still needed elsewhere. Tests should cover concurrent adds while getSavePoints is called, hasDrawn being false at the start of a stroke, and release being called twice.